When the standalone collaboration application starts, it opens the workbench without signing anyone in. The screens then have no user, unlike the full client's launcher. At launch it should sign in with the credentials the login wizard remembered for the preferred server, and otherwise sign in anonymously. That way the account and collaboration screens start from a real signed-in user.

Right now `Application.start` creates the display and goes straight to `PlatformUI.createAndRunWorkbench` with `AppWorkbenchAdvisor`. Nothing sets up the user in `CommonCollabUIServices` before the views open. The launcher normally does that. This application is only the plug-in's host, so the step is missing. I want the sign-in to run before the workbench starts, so the views build against a settled user instead of redrawing after a late change. I'm putting it inside the try, after the display exists, because a wizard-derived helper may need the display, and the finally still disposes it.

The sign-in step itself lives in a separate helper. It reuses PulseWizard's password encoding and shows no pages. It tries the remembered registered login first, falls back to anonymous, and logs any failure. If everything fails it settles on an offline placeholder user, so launch never aborts. Tests should check three starting states: remembered credentials, none kept, and a refused login.